The anonymous board test's like check re-fetches the list row after each tap, so it could pass even if the tapped row never updated. The test should confirm that the exact row the user tapped shows the new like count and refuses a second like.

Right now the like section of the test calls row(list, 1) three separate times: once to click allprise, once to read love_dianzan, and once to click again. Each call hands back whatever view sits at position 1 at that moment. If the adapter rebinds or recycles rows after the like, the count check may be reading a freshly bound view. That view would show "1" whether or not the view the user tapped was updated in place. The test then says nothing about what the user actually sees on the row they touched.

I'll take the row once into a local View, liked, before the first tap. Then I'll click, read the count and click again on that same view. The await on likers containing uid(me) stays as it is, and so do the toast check "只能赞一次哟" and the final likers size of 1. If the app swaps the row out instead of updating it, this tighter test may fail, and that would be a real finding. I'll update the comment to say the tapped row is the one that must show the count.